In WXShare, the share target is still written as bare numbers: sendTarget defaults to 1 and getType compares against 2, even though the class defines named targets. Readers have to remember which number is session and which is timeline. The code should read in terms of the named targets, with no change in behaviour.

Right now sendTarget is a public int that starts at 1, and getType returns "WEIXINPENGYOUQUAN" only when sendTarget equals 2. Every other value, the default included, gives "WEIXINPENGYOU". The class already has TO_SESSION = 1 next to the field, and the same class probably declares TO_TIMELINE. I need to confirm that it equals 2, because swapping it into the comparison only keeps behaviour if the values match. The same kind of cleanup is going on in other classes, replacing hint states, result codes and HTTP codes with their named constants.

I am keeping sendTarget as an int and only using the existing constants, not turning it into an enum. Callers can assign the public field directly, and a type change would affect all of them. Unknown values should still fall through to "WEIXINPENGYOU". The field's comment and the getType comment need to name the constants in place of 1 and 2. A test should check three things: the default gives "WEIXINPENGYOU", TO_TIMELINE gives "WEIXINPENGYOUQUAN", and an unrelated value still gives "WEIXINPENGYOU".